Font paths and sizes are hard-coded string and number literals at every place that builds a TrueType font. The same is true of screen dimensions such as 480 and 800. The menu options still repeat "grf/fonts/pixel_0.ttf" at size 47. Swapping fonts or retuning sizes across the game means hunting down every copy. These values should come from one shared place so they stay consistent and are easy to change.

In the menu options resource, the loop builds one GraphicsMenuOptions and one Text per entry in menus. Each Text gets a brand-new GUtilsGraphicsTrueType with the literal path "grf/fonts/pixel_0.ttf", size 47, light green, and a 512x128 atlas. The same path and the same 47 also appear for the hiscores title. Other screens use the same file at 50, 70, 24 and 56. Nothing ties these copies together, so a font change could easily miss one. I'll point this call at ConstantsGeneric.FONT_MENU and ConstantsGeneric.SIZE_FONT_MENU and add the import.

The value of SIZE_FONT_MENU must stay 47 so the menu labels look the same as before. I'm not touching the per-label font allocation here, although it is wasteful. Sharing one font would be a separate change with texture lifetime concerns. The constants class also needs the title, message, help and bomba entries that the other screens reference, plus the camera width and height. A quick check should confirm the menu labels render at the same size and colour.